Every RoundedCornerPostprocessor shares one set of transform matrices and one resolved-radii array. Two postprocessors with different radii, or the same class used from several threads, can therefore overwrite each other's state and produce wrong corners. Each instance should keep its own working state.

Right now transformMatrix, inverseMatrix and resolvedRadii are static, and the class comment says so. Every RoundedCornerPostprocessor writes into the same two Matrix objects and the same float array. The comment also warns that the array getCornerRadii returns is overwritten by the next resolveRadii call on any instance. Postprocessors probably run on background executors, so two instances processing bitmaps at once can corrupt each other's matrices or radii mid-computation. Even with a single thread, a caller holding the array from getCornerRadii sees it change when some unrelated instance resolves its radii.

I'll make the fields per-instance and update the comment so the overwrite caveat applies only to this instance. I'm not copying the array out of getCornerRadii, because keeping the shared reference avoids an allocation per call. The cost is two Matrix objects and a small array per instance, which seems acceptable.

A single instance used concurrently would still race. Whether that happens still needs a look at how instances are created and reused.

A test should create two instances with different radii and call resolveRadii on both. It should then check that each instance's getCornerRadii reflects its own values.